On the search results TV tab, switching between types quickly can show the wrong list. A slow reply for a type the user has already left can arrive late and overwrite the list for the type now selected. A malformed reply also leaves the refresh and load-more spinners running with no message. The list should always match the selected type, and a bad reply should end loading and tell the user.

Today getTvList sends the search request with a moduleTypeId argument, and onSuccess fills the list from any reply that arrives. The requests do not cancel each other, so after two quick type taps the reply that lands last wins, even when it belongs to the earlier type. The argument also shadows the fragment's own moduleTypeId field. I plan to make the argument final, capture it in the callback, and compare it with TvResultFragment.this.moduleTypeId using TextUtils.equals, which also handles nulls. A reply that does not match is dropped. Cancelling by tag is not a good fit, because the tag is the whole fragment. The sibling fragments for play, information and mall get the same guard, using a local copy of their field. I still need to check that the field is set before the first call from getModuleList, or that first reply would be dropped.

The catch block only prints the stack trace. In the other fragments the spinners stop before parsing, but here the finish calls probably come only after a good parse. So a parse failure should call finishRefresh and finishLoadMore and show the server_exception toast. Tests should check that a stale reply is ignored and that a malformed body stops both spinners and shows the toast.